VirtualRouterProps in the App Mesh Java bindings still points at the old per-service "@aws-cdk/aws-appmesh" jsii module and fqn. It should resolve against the consolidated aws-cdk-lib module. Otherwise the jsii runtime cannot match this struct to a type registered in aws-cdk-lib when it is passed across the boundary.

Today the struct declares its type with `@Jsii(module = $Module.class, fqn = "@aws-cdk/aws-appmesh.VirtualRouterProps")`. The `$jsonNode` serializer in `Jsii$Proxy` writes the same string into the struct's "fqn" field. Both point at the old per-service package. If the runtime only knows the struct under aws-cdk-lib, it probably cannot resolve that name. I'll change both strings to "aws-cdk-lib.aws_appmesh.VirtualRouterProps" and keep them identical, because a mismatch between the annotation and the serialized fqn breaks resolution just as badly.

For the module class I'll write the qualified name `software.amazon.awscdk.lib.$Module.class` inline. Relying on whatever unqualified `$Module` this file imports would tie it to an import I'm not touching. Sibling structs are inconsistent here: some use `software.amazon.awscdk.$Module`, others `software.amazon.awscdk.lib.$Module`. The right package still needs confirming, and the same goes for the parent `VirtualRouterBaseProps`. A test should serialize a VirtualRouterProps and check that the emitted fqn equals the annotation's fqn.